In FilterQuestionActivity, the category download callback keeps a separate local alias of the activity and reaches every field and method through it. Inside a lambda this alias is redundant and clutters the code. The callback should read and write the activity's own members directly, with no change in behaviour, so the flow is easier to follow and maintain.

The download method returns early when mHasDownloadedCategory is set. Otherwise it stores this in a final local named activity and passes a lambda to mWebAPI.getAllCategories. The callback drops the reply if MyApplication.isActivityVisible() is false. Otherwise it sets mHasDownloadedCategory, and on success it calls processResult and linearizeCategories. If mSelectedButtonIndex is 1, it then swaps mCategoryRows into mCurrentRows and the adapter and calls notifyDataSetChanged. Every one of those accesses goes through activity.. The alias probably dates from an anonymous inner class, where this would mean the listener. In a lambda, this and unqualified member names already refer to the enclosing activity, so the local adds nothing.

I plan to delete the local and write the member names without a qualifier. The lambda still captures the activity, just implicitly, so its lifetime and reference behaviour don't change. The visibility check, the flag ordering and the tab-1 condition stay exactly as they are. I only need to be sure no later use of activity in the failure branch is left behind.

No new test is strictly needed. Existing coverage should still hold: a success reply on tab 1 refreshes the adapter, and a reply arriving while the activity is invisible leaves mHasDownloadedCategory false.